The package explorer search returns matching packages and views, but it never returns documents. Selecting the document type in a search gives no hits, even when a document's name matches the pattern. Users need documents listed among the hits with their key and name, the same way other element types are listed.

The search method walks a package. It appends a package hit when bit 1 of a_iTypes is set and the name matches a_oPattern. It then collects views when bit 4 is set, starting from a fresh ao array. Nothing reads bit 8 or calls GetElements with ENUM_TYPES_DOCUMENT, so document hits can never appear. I'm treating bit 8 as the document flag. That seems likely given the 1/4 pattern, but I still need to check where callers build a_iTypes.

The fix follows the view loop instead of adding a new helper. When bit 8 is set, I fetch ENUM_TYPES_DOCUMENT elements and wrap each in a Document. I match its name against the pattern and append hit(ENUM_TYPES_DOCUMENT, key, name) followed by sPkg. Then I reassign ao for the existing view block rather than declaring it again. The block placement decides output order, with documents ahead of views. A test should set only bit 8 and get only matching documents back. It should also check that an unset bit 8 yields no document hits, and that view results stay as they are today.